The helper classes that work on behalf of AppInitializer, such as the init-data task and the update-check callback, keep their back-reference in a field called "outer". That name says nothing about what the object is or why the class holds it. The field should read plainly as the initializer, so the code is easier to follow.

InitDataTask holds an AppInitializer in a field named outer, set through its constructor. After firing onCheckDone on the listener, it calls outer.checkUpdate with the Context and UpdateListener taken from its params. UpdateCheckCallback uses the same outer name for the same reference. The name probably dates from when these classes were nested inside AppInitializer. As standalone package-private classes, it only hides the role. I am renaming both the field and the constructor parameter to initializer. Type, order and behaviour stay the same. The field stays final and package-private, and the doc comment about params being exactly {Context, UpdateListener} still holds.

Because the field is package-private, other classes in the package could read it directly. I still need to search for any remaining .outer accesses and update them along with UpdateCheckCallback's own uses. This is a pure rename, so no new behaviour test is needed. A successful compile, plus the existing checks that checkUpdate is still reached with the same Context and listener, covers it.